In the photo strip, a thumbnail can end up with no spacing around it even though it is not the last item. The last item's container has its padding cleared. When that view holder is recycled for a thumbnail in another position, the padding is never restored, so gaps between photos disappear while scrolling. Every non-last thumbnail should keep the layout's original padding, however holders are reused.

In onBindViewHolder, PhotoStripAdapter sets the container's padding to zero whenever isLastItem is true, and does nothing otherwise. RecyclerView reuses holders. A holder that once showed the last item keeps zero padding when it is later bound to an earlier position. The bind path has no record of the padding the item layout gave the container, so it cannot put it back. That is the cause. Hardcoding a padding value in code would duplicate the layout and break if itemLayout changes. I'd rather capture the real padding from the inflated layout.

onCreateViewHolder builds a fresh PhotoViewHolder2 from itemLayout, so its container padding at that moment is the layout default. I'll capture left, top, right and bottom into an int array field the first time a holder is created, and in the non-last branch of bind, reapply those values. The adapter uses a single itemLayout, so one capture is enough. Bind runs after create, but I'll still guard with a null check. A test should scroll or rebind so that a holder used for the last item is rebound at an earlier position, and assert that its padding matches the layout's values. It should also check that the last item still gets zero padding.